The boolean that the home screen presenter passes into the dashboard fetch is named as if it were about the fragment being destroyed. What it really decides is whether the grid/list mode gets toggled or kept. The name should describe that behaviour, so callers stop misreading it.

Right now HomeFragmentPresenter takes a statusDestroy flag in its constructor and forwards it through fetchDataForDashBoard to HomeFragmentImpl.fetchDashBoardData, where it arrives as isDestroy. When the flag is false, each call toggles isGridView and saves the new value. When it is true, the current mode is reported unchanged, so rebuilding the view does not flip the layout. So "destroy" only describes one situation where a caller might pass true. Someone reading the constructor call cannot tell that false means "flip the layout". I'm renaming it keepViewMode at every hop: the constructor parameter, fetchDataForDashBoard, and fetchDashBoardData along with its doc comments, including the isGridView note about the "first toggling fetch".

I'm not inverting the meaning, for example to a toggleViewMode flag. That would mean negating the argument at every caller and makes it easy to slip, while the goal here is a rename with no change in behaviour. Inverting would also force editing the `!isDestroy` branch in a way that could be misread. The call sites that pass literals probably still need a look, so their intent stays clear. A test should pin down both paths: false toggles and persists the mode, and true reports it unchanged.